Many of the shared statics on the game view, and several save-data fields, carry names that say something other than what they hold. The unlocked-level count is called a player level and clue points are called lives. Lives then clashes with the separate purchase flag in the save. The music switch is called a mode, the frame timer is called state, and the monster spawn list is called pending effects. Anyone reading the menus, the level code or the tests is misled. Please rename these so each name says what it holds, with no change in game behaviour.

Right now `loadSettings` copies the profile's `cursor` into a static called `lives` and its `difficulty` into `playerLevel`. The level list loops `i < GameView.playerLevel` to add one row per unlocked level, and a test already labels the save's `cursor` assertion "clue points" and `difficulty` "level 2 unlocked". So `lives` really holds clue points and `playerLevel` holds the number of unlocked levels. Elsewhere the names mislead the same way. `mode == 1` is what decides whether music players are created, stopped and released. `state` is the `Timer` that `run()` restarts each frame to measure frame time against `frameLimit`. `pendingEffects` is the Vector that the level fills with `{a, b, c, delaySeconds}` entries and drains as monsters spawn. `menu` is simply the `SaveData` returned by `profile.getData()`.

The cost of this is real. A reader who sees `lives` in the view will look for a death counter. Meanwhile the save has its own `lives` field, which the test describes as the purchase flag. Two unrelated values share one name across the two classes. `upgradeCosts` has the same kind of problem. Rows like `{2, 1, 0}` and `{150, 300, 500}` read more like per-level skill effects than prices, and prices already live in `priceTable`. So I'll call it `skillEffects`, though I should confirm its readers use it that way before settling the name.

The renames are `state` to `frameTimer`, `upgradeCosts` to `skillEffects`, `lives` to `cluePoints`, `playerLevel` to `levelsUnlocked`, `pendingEffects` to `spawnQueue`, `mode` to `musicOn`, and `menu` to `saveData`. On the save side, `cursor` becomes `cluePoints`, `difficulty` becomes `levelsUnlocked` and `itemNames` becomes `clues`, so the view's copies match their source. I considered just adding comments, but the file already has comments explaining these values and the names still mislead at every use site. Accessor methods over the old fields would add indirection without removing the bad names. A straight rename is the smallest honest fix.

Nothing about values or control flow should move. The static initializer keeps the same tables and starting values. `frameLimit` stays 70, and `run()` still starts the timer at the top and after each repaint. The music branch still tests for the value 1. `musicOn` remains an `int` compared with 1 rather than becoming a boolean, because other code probably assigns it numerically and may persist it. I need to check how `SaveData` is written to the record store. If it serializes fields in order, renaming is harmless. If anything keys on field names, old saves would break, so that needs a look.

The compiler will catch every Java reference in `GameLevel`, `PlayScreen`, the tutorial `sceneFlags` checks and the spawn loop. The tests are another matter. They read fields by string through reflection, such as `get(data, "difficulty")`, and those strings fail only at run time. They must be updated by hand. While I'm in there, the same cleanup covers fields whose names plainly contradict their use: the monster's `priority` is decremented by damage, so it is `hitPoints`, and the unit's `colIndex` is set to 0 to make shots harmless, so it is `attack`. The save's own `lives` field stays as the purchase flag.

The level test should pin the meaning. After winning level 1 and reloading record 2, `levelsUnlocked` is 2, `clues` holds the four expected clue strings, `cluePoints` is 2400, `kills` is 2400, and `lives` is still 0. After a loss, `levelsUnlocked` stays 1 and `clues` is empty. The spawn test should still see the level's enemy count taken from `spawnQueue.size()`.